The eye-locating screen in the lens editor does not build. It calls toolbar and action-bar methods under names that do not match the framework, logs through a logger the project no longer provides, and uses the old bitmap-loading, memory-limit and preference entry points. The screen should build and behave as before: the menu appears, the Up arrow works, the first-run tutorial shows once, the photo decodes under the same pixel cap, and the back-key event in the dialog is logged. The other editor screens need the same treatment, so the whole flow builds again.

ActivityLocateEyes calls the toolbar's x() with the menu resource and calls s(true) and t(true) on the support action bar. It is unclear what those short names mean. They are not methods on Toolbar or ActionBar, so the file fails to compile. From the arguments and how the calls are used, they are most likely menu inflation, show-home and home-as-up. So I map them to inflateMenu, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. ActivityLocateIris and ActivityImageViewer get the same treatment, and keeping the same pair of calls keeps the screens consistent.

The remaining breakages are references to helpers that have moved. The logging.Logger import becomes Timber, with tag(...).d(...) in place of tag(...).log(...), which matches the back-key logging in ActivityLocateIris. Inside the decode coroutine, the result type util.LoadResult becomes app.util.BitmapInfo. BitmapLoader.loadBitmap becomes loadImage, and MemoryLimit.current() becomes getMaxBitmapPixels(), which is the call ActivityLocateIris now uses for its memory limit. PreferenceStore.from(activity) becomes getInstance(activity). I should check that loadImage keeps the argument order of file, null, maxPixels, memory limit, false and config. I also need to check that BitmapInfo exposes whatever onBitmapLoaded reads, because that handler's parameter type probably needs to follow.

I am keeping behaviour the same on purpose. The pixel cap stays at 2250000, and maxPixels is still expectedPixels when it is at or below that and the cap otherwise. The decode still runs in the background and switches to Dispatchers.Main before it touches views. The tutorial key stays "dialog_toturial_0", spelling included. Renaming it would make users who have already dismissed the tutorial see it again, so it is not worth tidying. The back-key handler still dismisses the dialog only when the activity is not finishing and consumes the key either way. Only the logging call changes.

Other parts of the project change alongside this: the iris and image-viewer activities, a new lids screen, and a chooser fragment. I should confirm that this activity's intent extras, especially "iin_imfile", still line up with what the next screen expects. The first test is that the module compiles. After that, a test should confirm that the toolbar shows the locate-eyes menu and that Up navigates back. It should confirm that the tutorial appears on the first launch and not on the second. For large images, the decode request should be capped at 2250000 pixels. Pressing back in the dialog should not dismiss it, and should not crash, while the activity is finishing.